PushService's periodic device-binding passes keep running after the service is destroyed. Nothing can stop them because the scheduling call gives no handle back to the caller. Scheduled work should end when the service ends and start again when it is recreated, so stale passes stop piling up.

Right now BaseThreadPool.doTask hands the runnable to fixedThreadPool.scheduleAtFixedRate with the delay and period in seconds, and then returns void. The ScheduledFuture is dropped. PushService.bindDevice schedules its repeating linking pass this way and holds nothing it could cancel. Per the existing comment, a scheduled task stops when a run throws. So the pass outlives the service, and every onCreate probably stacks another one on the shared pool. Shutting down the pool would also kill unrelated tasks, so that is not an option. The narrow fix is to have doTask return the ScheduledFuture<?>. Existing callers that ignore the result still compile.

In PushService I keep the future in a field set by bindDevice and cancel it in a new onDestroy before calling super. I use cancel(false) so an in-flight pass finishes cleanly instead of being interrupted. The field would be null in onDestroy if bindDevice had not run yet. I assume onCreate always calls it, but that path still needs a look. A test should check that the returned future reports cancelled and that no further runs happen after the service is destroyed.